The store-owner provider in the explore package refers to the lifecycle owner type and the function interface through unclear short names such as n1_2 and g10.a_2. These make it hard to read and to check against the library. It should use the real ViewModelStoreOwner and Function0 types, and behave the same as today.

Today StoreOwnerProvider holds a fragmentProvider typed as g10.a_2 and implements that same interface. Its invoke calls the provider and casts the result to n1_2. That cast is the whole reason the class exists, and its comment says the value must be a store owner. With opaque names, though, a reader cannot tell what contract is being relied on. I want to swap n1_2 for androidx.lifecycle.ViewModelStoreOwner, and both the field type and the implemented interface for kotlin.jvm.functions.Function0. The cast in invoke stays. A value that is not a store owner should still fail with a ClassCastException at that point.

The comment should name ViewModelStoreOwner too. I leave the h10.m_2 base class and the super(0) call alone, since I can't be sure what replaces them. The sibling providers get the same rename: OwnerProvider, both ViewModelStoreProvider classes and both CreationExtrasProvider classes. The four ViewModelStoreProvider and CreationExtrasProvider classes also move from t00.h_2 to kotlin.Lazy. A test should check that invoke returns the provider's store owner unchanged and still throws on a fragment that isn't one.